The calendar module's day cells and month page are not wired into data binding yet, because its binder mapper has no layouts with bindings. Each day cell should show today, the selected date and event days, and tapping a day should select it.

Right now BR holds only _all and viewModel, and the module's DataBinderMapperImpl is an empty MergedDataBinderMapper. The day cell binding I am about to write for calendar_day needs the day, the viewModel and four drawable ids for its foregrounds and circles: todayForeground, selectedForeground, primaryCircle and transparentCircle. Its setVariable and the mapper's convertBrIdToString both take BR ids, so those five ids have to exist in BR and be registered in the names SparseArray. If they are missing, variables cannot be set by id and debugging output shows nothing useful.

I put them in a separate range starting at 501 so they cannot clash with viewModel (43) or with other ids. I probably still need to confirm that no other module's BR uses the same values. The mapper must also register calendar_day and calendar_month and pull in the baseAdapters mapper as a dependency. A test should check that every new id resolves to its name through names, and that the binding accepts each variable when set through setVariable.